When the server answers a course download with an error status, for example because a slide is missing, the app writes the error body to disk as if it were the file and keeps the course. The download should fail instead. Nothing should be stored, and the user should get the usual download-failure message. A SCORM package download should also stop leaving the app's shared HTTP client with altered timeouts and an extra interceptor.

Each download callback in CourseDownloadManagerService goes straight from onResponse to FileUtil.inputStreamToFile on response.body().byteStream(). It never checks response.isSuccessful(). A 404 for a missing slide is therefore saved under the slide's file name, and the course is recorded as offline. For the SCORM zip the error body would go to the unzip step. The fix is to check isSuccessful() before writing and throw an IOException that names the code. The write already sits in a try block, and a failed write probably goes down the existing failure path. Throwing there treats an error status exactly like a failed write, so I don't need a separate cleanup branch. I apply the same check to the slide loop, the single-file path and the SCORM zip path.

The SCORM path also calls setConnectTimeout, setWriteTimeout and setReadTimeout on MobiREST.getClient() directly, so the five-minute timeouts and the progress interceptor stay on the shared client. Cloning the client keeps those settings local. The clone shares the dispatcher, so cancelling by tag probably still reaches the call. Tests should check two things. A course with an extra page the server lacks must end with no course row, no course directory, the download-failure toast and no offline-marking request. After a SCORM download, the shared client's interceptor count must match its count before the download, and its read and connect timeouts must match a fresh OkHttpClient.